The coroutine that rebuilds the Wi-Fi list still calls its helpers through short, unclear names such as p_2, l_2, m_2, w6_2, f_2 and several ia.* classes. It is hard to tell what it filters, sorts or publishes, or which runtime behaviour it depends on. Sibling Wi-Fi and speed-test classes are moving to the standard Kotlin runtime and LiveData names, so this class should match them. The visible behaviour must not change: same filtering, same strongest-first order, same encryption flag, same list published to observers.

Today UpdateWifiListCoroutine drops duplicate scan results, then runs a pipeline. It wraps the distinct list in i_2 and filters it through ia.b_2 with ConnectedWifiFilter. It sorts with ia.i_2 and SignalLevelComparator, maps with ia.k_2 and ScanResultMapper, and collects with j_2.c. The result goes to WifiLiveData.scanResultsLiveData through a method called l, and the coroutine returns m_2.a. The class implements p_2 through a method d, and the two nested lambdas extend k_2 and implement l_2 through g. None of these names say what they do. That is the whole problem: the logic is fine, but it cannot be read, and it uses different names from the neighbouring coroutines that are being converted in the same pass.

From how each one is used, I can read what it is. p_2 with d(scope, completion) is Function2.invoke. l_2 with g(item) is Function1.invoke, and k_2 is Lambda. m_2.a is Unit.INSTANCE, and w0.a_2.d(result) at the top of invokeSuspend is ResultKt.throwOnFailure. The w6_2 calls with "it" and "it.SSID" are the Intrinsics null checks for parameters and expression values, and w6_2.a is Intrinsics.areEqual. f_2.m is StringsKt.isBlank, and ja.h_2.q with a true flag is StringsKt.contains ignoring case. y_2.a is ComparisonsKt.compareValues. In the sequence step, i_2 becomes asSequence and ia.b_2 becomes FilteringSequence with sendWhen true. ia.i_2 becomes sortedWith, ia.k_2 becomes TransformingSequence, and j_2.c becomes toList. I take the LiveData l call to be the posting setter, postValue, because this body may run off the main thread. That is the one mapping I want to confirm against the LiveData class before I rely on it, since setValue would throw on a background dispatcher.

I rename in place and leave the structure alone. I could fold the pipeline into chained extension calls or drop the explicit FilteringSequence in favour of filter. But keeping a one-to-one swap makes it easy to check that nothing moved: the predicate still keeps items when it returns true, the sort is still lazy over the filtered sequence, and the mapper still runs after sorting. The base class h_2 and the DebugMetadata annotation stay as they are. The sibling UpdateConnectedWifiCoroutine keeps them too.

There are edge cases where a wrong mapping would show up. Blank SSIDs must still be dropped. Every access point whose SSID equals the connected network's name is dropped, not only the connected BSSID. The comparator passes its arguments swapped, so a signal of -40 dBm still lists before -70 dBm. A null SSID still maps to an empty name. The capability check must stay case-insensitive, and WEP, WPA or SAE anywhere in the string still marks the network as encrypted. If contains lost its ignore-case flag, lower-case capability strings would quietly show as open.

Other code changes alongside this. ConnectedWifiFilter and ScanResultMapper now extend Lambda, so their constructors need a look to make sure they pass the arity Lambda expects. Anything that called d or g on these classes must now call invoke, and callers probably reach them only through Function1 or Function2, but that needs checking. The connected-Wi-Fi coroutine, WifiConnector and StartTestCoroutine get the same renames, so the shared names stay consistent.

A test should feed in scan results that include a duplicate, a blank SSID, the connected SSID on two BSSIDs, a null SSID, and mixed-case capability strings. It should then check what reaches scanResultsLiveData. Duplicates should collapse to the first occurrence, the blank and connected entries should be gone, the order should be strongest first, the null SSID should come out as an empty name, and the encryption flags should be correct. invokeSuspend should also return Unit.INSTANCE.